On the shop home "sale" tab, the pull-to-refresh spinner never stops after new data arrives, so the list looks stuck loading. Tapping a product should still open its detail page with the right product id. The refresh indicator should clear once loading finishes.

In getDateScs the fragment checks refresh_layout.isRefreshActive() and then sets isRefreshing to true. That does nothing useful: a refresh that is already running is told to keep running, so the spinner stays up even after setNewData replaces the list. The guard itself is fine. The value should be false, so an active refresh is stopped once results arrive. The sibling fragments ShopHomeAllFrag and ShopHomeAuctionFrag have the same inverted call, so I am fixing them the same way. I should also check whether this fragment has a failure callback that leaves the spinner running.

The item click reads data.productId from ShopHomeAdapter.getItem. The adapter's item type is probably broader than RspSimpleProductInfo, as ShopHomeAllFrag also casts. So I cast explicitly before reading productId. This is a hard cast. It relies on this tab only feeding the adapter RspSimpleProductInfo, which getDateScs's signature suggests. Tests should check that the indicator clears after a refresh succeeds and that a tap opens ProductDetailAct with the tapped row's productId.